The shared helper class in the guest-list app no longer builds. Its image loading, snackbar and imports refer to classes and methods with unclear single-letter names that the image library's public API and the support Snackbar do not provide, and it imports the connection-state type from a package where that type no longer lives. Other screens also need two helpers that do not exist yet. One tints the text cursor of any view. The other reports whether dialog titles should be bold, which nothing in the app enables. The app should compile again and behave as it did before.

Today the avatar loader chains calls like t.a(context).a(file).a(w, h) with an anonymous com.c.a.e callback whose methods are a() and b(). The snackbar helper ends with snackbar.b(). None of these names match the Picasso or Snackbar API the project links against, so the file fails to compile. The ConnectionState import also points at a network package, while the type now sits under com.zenrano.guestlist.state. I'll fix the import and replace the odd calls with their public equivalents.

I read the old chain against the library's builder API. The calls map, in order, to load(file), resize(w, h), placeholder(ic_avatar_blue), centerCrop(), error(ic_avatar_blue), networkPolicy(NetworkPolicy.OFFLINE) and into(imageView, Callback). The callback's a() and b() become onSuccess() and onError(). The fallback inside onError builds the same chain on host + url. I keep the order and the arguments exactly as they are, so the only thing that changes is the names. Any tweak to caching or fallback behaviour belongs in its own change. snackbar.b() becomes snackbar.show(), right after the primary-colour background is applied.

For the cursor tint, the class already has a reflection routine that ends by setting an array of drawables on a field owner. Other callers, though, hold a plain View, not an EditText. So I'll add tintCursor(View, int), which reads TextView's mCursorDrawableRes and mEditor and then sets the editor's mCursorDrawable to two drawables tinted with SRC_IN. I could widen the existing method instead, but keeping a separate entry point leaves its current callers alone. Several things can go wrong here. The view might not be a TextView, in which case getInt throws. The editor can be null, the resource id can be 0, and newer platforms may rename these fields. All of it sits inside a catch of Throwable that swallows the error, so in the worst case the cursor simply stays its default colour. isBoldTextEnabled() just returns false, with a comment saying no setting turns bold titles on. Dialog code can then ask for it without a preference behind it.

Some new utility views and activities in the same package call AppUtils.dpToPx and spToPx. I still need to check that both exist with signatures that take Resources. I also need to look over every other file that imports ConnectionState from the old package, and any other call into the image library with the same odd names.

For tests, a clean build is the first check. Beyond that, I'd check four things:
- isBoldTextEnabled returns false.
- tintCursor on an EditText doesn't throw.
- tintCursor on a non-text View also returns quietly.
- When the local file is missing, the avatar loader still shows the placeholder and then the error drawable.